Several local variables in FileCaptureResponseWrapper have names that say nothing about what they hold: a flag called br in the attribute-replacement code, and p0, ss0 and enum1 in the code that builds the cache path and key from a request URL. The surrounding comments already explain the logic, but the names force a reader to work it out again each time. Rename them so they say what they mean, without changing any behaviour: the same attribute spans get replaced and the same paths and keys are produced.

In the attribute rewrite, br is true whenever the character c after the equals sign is anything other than a space or tab. That is, the value is taken as quoted, and one extra character is skipped at the start and the end of the span passed to outputDocument.replace. The comment above it even talks in terms of quoted and unquoted values, so naming the flag quoted makes the code match its own comment. I keep the negated test exactly as it is. Flipping it to an unquoted flag would mean flipping both ternaries too, which is more to get wrong for no gain.

In the path builder, p0 holds entry.getDefaultURLPath() in the "../" branch. That branch cuts it back to the previous slash (47 is '/') searched from length minus 2, so a trailing slash is skipped. defaultPath is the obvious name. ss0 is the buffer contents after replaceAll turns "//" into "/". It is copied back only when its length differs from sb, so collapsed fits. enum1 walks parameters.keys(), so parameterNames fits. I considered also replacing the literal 47 with '/' or moving to generics on the Enumeration, but that goes beyond renaming. I leave those for a separate change so this one stays purely about names. The loop variable s is reused from the outer scope, so it stays. I do need to check that none of the new names clash with an existing local or field in the same method, which would shadow or fail to compile.

Each variable is used only inside its own block, so every use has to be updated together and nothing outside the file is affected. No behaviour changes, so existing tests should still pass. It would help to pin down that quoted and unquoted src values are replaced over the exact span (src="a.js" replacing just a.js). Also worth pinning: "../" paths drop one segment, doubled slashes collapse, and reordered parameters such as "?b=2&a=1" and "?a=1&b=2" give the same key, with the reload flags dropped.